DispatchTask still refers to the period identifier under an older type name, PeriodKey, and reads its uid through a field named uid. Both need to match the current identifier type and its period-uid field so the file compiles with the rest of the codebase again.

Two places in DispatchTask work with period identifiers. One casts queueTracker.playingPeriod to PeriodKey before asking eventTimeFor for the time used with event 1013. The other, in the discontinuity handling when the new timeline is non-empty and the update is not an ad, stores update.periodId in a PeriodKey local and reads oldPeriodId.uid to look up the period in newTimeline. The identifier type is now MediaPeriodId and its field is periodUid, so these references no longer line up with the other files being changed.

This is a pure rename. I change the cast and the local's type to MediaPeriodId and the field access to periodUid. I leave the logic alone: the ordering of event 1013 before audioFormat is cleared, and the getPeriodByUid lookup. I should probably search the rest of the project for any remaining PeriodKey or .uid uses on these ids. A compile plus the existing discontinuity and audio-disable tests should confirm the behaviour does not change.